When the Bluetooth connect dialog is dismissed after its countdown thread has already finished, reopening it does not start a new countdown. The dialog never retries the connection or times out. Each show() should start a fresh countdown, whatever state the previous thread was in. The loop should also stop reliably and never run past zero.

Right now dismiss() clears the `thread` field only inside the branch where the thread is still alive. When the ThreadShow loop has already ended because countdown ran out, the field keeps pointing at a dead Thread. On the next show(), for blood pressure (case 1), the `thread == null` check fails. No new thread starts, so no what=1 messages reach handlertime and the connection is never retried. The fix is to interrupt only when the thread is alive, but clear the field every time. I'd rather do that than change show() to test isAlive(), because the existing comment already treats a null field as the signal to start a new thread. That comment needs rewording, since the field is now always cleared.

The loop condition `countdown != 0` spins forever if countdown ever drops below zero, for example if it starts out negative or is decremented somewhere else. Using `countdown > 0` covers that case. A test should dismiss after the countdown has finished, show again, and check that a new thread starts. A second test should check that a non-positive countdown exits the loop.